When a user has ignored an APK update within the last three days and a hot update is also available, the updater can stop early. The hot update should still download, apply and report completion, without showing the APK prompt or reporting a skip.

Right now `createApkTask(apk)` runs before `createHotTask(hot)`. On its ignore path it checks whether the APK version matches the ignored one and whether less than three days have passed. Then it calls `stop()` only if `mHotTaskRunnable` is null. That runnable is probably set by `createHotTask`, which hasn't run yet, so the check is nearly always null. The updater then stops even though a hot update is pending. Reordering the two calls would be fragile, so I'll pass the `hot` JSON into `createApkTask`. It can then decide from the parsed update info itself, not from side effects of a later call. When both `apk` and `hot` are null the early `stop()` in the caller still applies.

The test should start once so the APK prompt appears, then store "V1.0.1" as the ignored version with an ignore time a minute ago, and restart. It should pin down that the new www/index.html loads, that FINISH is reported, that SKIP is not reported, and that the updater title is not shown.